Removing a PPM licence plate from the club-cliente "my vehicle plates" screen sends no analytics event today, so product cannot see how often users remove PPM plates. The removal should fire a dedicated tracking event tied to this screen. This is the event the removal flow is expected to report.

The analytics interactor for the vehicle plates screen only overrides getScreen, which returns CLUB_CLIENTE_MY_VEHICLE_PLATES. It has no way to report that a PPM plate was removed. The supplier's removal branch should call trackEliminarMatriculaPPM on the view model's analytics object just before it posts the remove state and launches removePPM. So the interactor needs a method under that exact name. I'll build it on the inherited tagManagerProvider.trackEvent and pass the event id "aspa_clubcliente_matriculas_eliminar_ppm", getScreen().screenName, category ACC, action MY_PLATES, the label "eliminar matricula ppm" and a null final argument. Taking the screen name from getScreen() rather than repeating the constant keeps the event tied to the screen.

I should check that TagManagerEventAction has a MY_PLATES entry. I also need to confirm that the view model exposes this interactor as analytics, which is the name the supplier uses. A test should check that one call sends trackEvent exactly once with these arguments. That includes the screen name coming from CLUB_CLIENTE_MY_VEHICLE_PLATES and the null last parameter.